The exam page adapter is hard to read. Its overridden methods use meaningless parameter names like arg0, arg1 and paramView, and instantiateItem holds an unused local variable. I want the names to say what each argument is and the dead code gone, with no change in behaviour.

The adapter maps every pager position onto one of a few RelativeLayouts through index % mRelays.size(). isViewFromObject compares the view and the page object by identity. instantiateItem already calls its arguments pager and index, but destroyItem uses arg0, arg1 and arg2 for the same roles. isViewFromObject uses arg0 and arg1, and onClick takes paramView. instantiateItem also assigns a local lay that nothing reads.

I'll rename destroyItem's parameters to pager, index and object so it mirrors instantiateItem. isViewFromObject gets view and object, and onClick gets v. I'll drop the unused lay. I'm only renaming, not restructuring. Caching the modulo result in a local would be a separate cleanup, and so would reusing lay for addView and the return. Every reference inside each method body has to be renamed with it. onClick stays empty. No test should change, because adding, matching and removing pages all behave as before.